The gateway request parameters are written as bare one-letter keys such as "a", "u" and "H", with action codes like "O", scattered across several classes. Nobody can tell what each key means, and keeping them consistent is error-prone. The keys should get readable, shared names while the wire format stays exactly as it is.

Today CommonUtil builds the short-link request by taking the default AmsProperties and setting "a" to "O", "u" to the long URL and "H" to the channel. It then encrypts the whole set into one path segment. The same single letters, some differing only in case ("c" versus "C", "H" versus "h"), are typed by hand in ShareUtils, MainActivity, StartSessionAction and AmsProperties. Since RemoteGateway already owns gateway concerns like getAppId, I'll add a Parameter class, an Action class and a Headers class of named constants there. Every call site will reference those instead of inventing its own string. A local constant in each class would just duplicate the problem.

CommonUtil needs the RemoteGateway import. Each constant must map to exactly the letter it replaces, including case. Otherwise the encrypted segment changes and the gateway misreads the request. A test should encrypt the short-link parameters and confirm the result is byte-identical to the literal-key version. StartSessionAction still sets "q" directly, which probably deserves a look later.